VersionSyncWorker's doWork reports its outcome through unclear types (ResultBinderUtil, Lifecycle, FailureResult) instead of the standard WorkManager result. The scheduler needs to know plainly whether a run succeeded, should be retried or failed. Otherwise the periodic update check does not reschedule or report correctly.

Right now doWork is declared to return a DataSource and hands back one of three objects from the work package: a ResultBinderUtil when the check throws, a Lifecycle when the tracker's check completes, and a FailureResult when NotificationModule has no versionTracker. None of these names says what the scheduler will do with it. Since the class extends Worker, the contract should be androidx.work's ListenableWorker.Result. I am mapping the three paths to Result.retry(), Result.success() and Result.failure(). That matches what the comments describe: an error ends the run early, the normal path succeeds, and a missing tracker leaves nothing to check.

I am not wrapping or adapting the old classes, because returning the framework type directly is simpler and clearer. The error callback on appServices.handler still fires before the retry. Anything else that calls doWork or relies on those work-package types still needs a look.

Tests should cover each branch. A missing tracker gives failure. A thrown error gives retry and invokes onError when the handler is an ErrorCallback. A clean check gives success.